The seller app's model classes, such as the red-packet detail model, declare their API calls in terms of an unclear type `c_2` and a method named `a`. That makes the network layer hard to read and maintain. These signatures should use the standard RxJava `Observable` type and its scheduler composition.

RedDtModel.redpackDetail currently returns `c_2<RedpackDetailEntity>`, imported from `c`. It applies `RxSchedulers.<RedpackDetailEntity>ioMain()` through a method called `a`. From the call shape, `c_2` probably plays the role of an RxJava 1 Observable and `a` the role of `compose` with a transformer. Nobody reading the code can tell that from the names, and it ties the contract to an unclear package. I will change the return type to `rx.Observable` and use `.compose(...)` directly. The method then reads like ordinary RxJava, and the explicit type argument on ioMain stays as it is.

This only compiles if RedpackDetailContract.Model declares `Observable<RedpackDetailEntity>`, and ApiManager's service interface returns an `Observable` for redpackDetail. RxSchedulers.ioMain also has to return an `rx.Observable.Transformer`. Those files, the other models like BillInfoModel and SellSortModel, and the presenters that subscribe all need the same switch, or signatures will mismatch. A test should confirm that redpackDetail still subscribes on io and observes on main, and that it delivers the entity unchanged.